The MelnoVik product detail screen no longer fits the code around it. It still refers to an older set of names: its navigation args and directions class, the height-URL helper in the web package, and several methods and LiveData on the MelnoVik view model. As a result the screen does not build. The goal is for it to work against the current APIs with the same behaviour as before: load the detail and web content, resize the WebView from height reports, fetch specs before buying, and complete a points exchange.

Today the fragment reads its arguments as ProductDetailFragmentArgs and navigates with ProductDetailFragmentDirections.toExchangeSuccess(). It imports WebViewHeight from the web package and calls isHeightUri and parseHeight on it. It calls getOrderInfo, getMallProductList, fetchProductSpecList, prepareExchange and checkExchange on the view model, observes productStockData, checks stockReq, and calls AddressManager.applyDefaultAddress() with no arguments. These names belong to an earlier shape of the view model, the nav graph and the web helpers, so the fragment drifts further from them with each change elsewhere. Sibling screens such as the swap detail and pay-submit fragments are being moved to the same current names at the same time.

For the arguments and directions I use the classes generated for this fragment's own destination: MelnoVikProductDetailFragmentArgs, and MelnoVikProductDetailFragmentDirections.toExchangeProductFragment() for the exchange step. I still need to check in the nav graph that this action leads to the screen that used to follow a successful exchange.

The height helper now lives in web.UrlRouter and exposes isHeightUrl. I import it under the alias WebViewHeight rather than renaming every use. The swap detail fragment imports the same router under its own alias, so the two screens stay consistent, and the shouldOverrideUrlLoading body keeps reading the same. The logic does not change: a height URL is consumed by returning true, and its parsed value resizes the view.

On the view model, onCreate calls setStockReq(productId) once per fragment instance, as it did before. loadDetail observes getMallProductDetail, which is the more honest name for what it returns. The price label observes productStock. The default address is applied into viewModel.orderReq, because the address now has to land on the order request the view model holds. The exchange path calls applyStock and then checkPointsExchange, and it still navigates only when the call succeeds and the data is true. Otherwise it still shows the prompt and its global fragment-result handling.

The one change in meaning is the guard in the buy flow. It now tests currentProductStock == null instead of stockReq == null. Since setStockReq runs in onCreate, a stock request probably exists before any tap, so the old check could not mean "specs not fetched yet". Checking for loaded stock keeps the intent stated in the comment: while the stock is missing, the three buttons are disabled and the fetch through getProductStock(multiSpec) decides between cash buy, the spec sheet and direct exchange. I need to confirm where currentProductStock is set. If it is only filled on success, a failed fetch leaves it null and the next tap fetches again. That matches the retry behaviour of loadDetail, but the buttons have to be re-enabled on failure.

A test should pin down several things. The screen builds and opens with a productId argument. A height URL sent to the WebView client resizes the view and is not loaded. The first tap on a buy button disables all three buttons and starts exactly one stock fetch, and a second tap after a successful fetch goes straight to the chosen path. A true exchange result navigates to the exchange product screen, while a false or failed one shows the prompt.